Several helper classes in the cleaner screens still carry local names that say nothing about their contents. PackageInfoCallback in particular uses names like s, arraylist, packageinfo and appcacheinfo, and the same habit runs through the runnables and list adapters. That makes code that is already hard to follow, with its do-while loop and silent skips, harder to review. I want these names to state their role, in consistent camelCase, with behaviour left exactly as it is, so later fixes start from readable code.

In PackageInfoCallback.onDataLoaded the code walks the map's keys. Each key is a package name. It resolves the PackageInfo through the PackageManager and builds an AppCacheInfo with icon, label, size and path. When the iterator runs out, it replaces owner.owner.appCacheItems with the collected list and sends message 3. A key that fails, whether it can't be resolved or has a null size that throws when unboxed, is logged and skipped. The logic is fine. The names are the problem: s, packageinfo, arraylist and appcacheinfo hide that the key is a package name and that the list holds the cache entries.

I'm doing a pure rename: runnable, infos, packageManager, packageName, packageInfo, appCacheInfo, and e for the caught exception. The loop could become a plain while or for-each, and the catch-all could be narrowed. Either would be a behaviour change mixed into a rename, and the existing comments describe the current control flow exactly. Keeping the do-while and the broad catch keeps this change easy to check. The comments about the shorter list and the null-size unboxing stay true, because nothing about them changes.

The same rename goes across the sibling classes. Constructor parameters become activity. Interrupted and caught exceptions become e. The key and value in ProcessMapLoader, runningAppInfo and holder/parent in AppListAdapter get the same treatment, and other files probably follow the same pattern. Because every name is local, no callers change. No new test is needed. Existing behaviour should hold: the item count should match the keys that resolve, message 3 should be sent once, and unresolvable or sizeless packages should still be dropped.